When a member likes someone at the backend while that person already has the home screen open, the push arrives and a notification shows, but the bell on the home screen's toolbar does not show the new like. The count only catches up later. The open screen should update its bell, and its chat counts, as soon as the push is handled.

This should be covered by a test. The existing offline-start test should also behave the way the system does when the network drops, so that it stays meaningful no matter which tests ran before it.

When GcmIntentService handles a like or request push, it raises the notification and bumps counters such as AppHelper.requestCount. Nothing then tells an already-open MyHomeActivity that those counts changed, so the bell's notify_cnt text keeps its old value. The home screen probably already listens for "com.caldelix.receivernotification" to redraw, which I still need to confirm. I want the service to send that broadcast after updating the counts, limited to our own package with setPackage, rather than having the activity poll the counters. The screen already owns the redraw, and a broadcast also reaches the chat counts.

To test it I need the push to run as the system would. I'll add a helper, handlePush, that waits for the started GcmIntentService intent and drives it through Robolectric. The new BackgroundTest case does the following:
- resets AppHelper.loadCount;
- starts MainActivity and follows it into MyHomeActivity;
- waits until the member's GCMID reaches the backend;
- has a new member like this one;
- handles the push;
- waits for exactly one notification;
- waits for the bell's notify_cnt to read "1".

Waiting on the token matters, because a like sent before registration would never be pushed. ChatTest gets a matching case for a message pushed to a member with no socket, where tapping the notification opens the chat with the right PartnerId.

The offline-start test has a separate problem. It only flips the shadow NetworkInfo to DISCONNECTED, but a connectivity receiver may already be registered from an earlier test's start. On a real device that receiver would hear CONNECTIVITY_ACTION when the network drops. So the test should send that broadcast itself and idle the main looper before asserting that no activity was started. That pins down that a disconnect notice leaves MainActivity where it is, whatever state earlier tests left behind.